Two local variable names in DialogFinishTaximeter are misleading. In openPaymentSite, the intent that opens the payment website in a browser is named as if it opened a map. In the balance-response parsing, a JSON array is named as though it were a JSON object. Both names should say what the variables really hold, so the code is easier to read and maintain. Behavior must not change.

In openPaymentSite I build an ACTION_VIEW intent for a web URI, set FLAG_ACTIVITY_NEW_TASK on it, and start it through TordaTiaDriver.getAppContext(). It is called mapIntent, which suggests a maps launch, probably because it was copied from navigation code. That misleads anyone reading the method, so I'm renaming it browserIntent. In the response handler, when the "packet" string is not "null", I parse it into a JSONArray, named packetsJObject, and take element 0 as packetObject. The "JObject" part hides the fact that it is an array, and it sits right next to jObject, which is easy to mix up. I'm renaming it packetArray.

Both variables are local and used only in the few lines around them, so nothing else needs to change. I'm keeping the flags, the URL, the index 0, and the comment about how f1 to f4 map to the format arguments exactly as they are. No new test is needed, because behavior is identical. Existing coverage of the payment link and the balance parsing, if any exists, should still pass.